The "what's new" screen code is hard to read and easy to misread. The view binding fields have misleading names: the close icon is called a banner image, the version title is called empty text, and each bullet-point row's text is called status text. Visibilities and the pager adapter's behaviour are raw numbers, and locals have meaningless names like str, num and inflate. Please make the code say what it means so the next person can change it safely. What the screen shows, how it behaves and what it stores must stay exactly as they are.

Right now WhatsNewFragment sets up a ViewPager of version pages. It shows or hides a close icon depending on whether the host activity is a WhatsNewDismissListener, and it records the build number 2100077 in default shared preferences. Each page fills a title, a bullet-point RecyclerView, an optional image and an optional navigation button from a parcelled WhatsNewItem. All of that works. The trouble is that little of it reads as what it is. The close icon is reached through ImagePagerBinding.bannerImage. The version title is ListBinding.emptyText, and the bullet row's text is StatusBinding.statusText. A reader has to work out from the surrounding checks and comments what each field really is.

The same goes for literals. The adapter calls super(fm, 1), and visibilities are passed as 0 and 4, with a comment just to explain which is which. I'll use the named constants: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the adapter, and View.VISIBLE and View.INVISIBLE for the views. These constants carry the same values, so behaviour doesn't change. The comment can then drop the number translation and keep only the part that still helps: the icon appears only for a dismiss-listener host, and INVISIBLE keeps its layout space.

For the bindings, I'd rather rename the fields at their source than add comments at each use. That means bannerImage becomes closeImage, emptyText becomes titleText, and statusText becomes bulletPointText, with the constructor parameters and class docs updated to match. A comment at each call site would drift. A correct field name fixes every reader at once. Because these are public fields, every other user of ImagePagerBinding, ListBinding and StatusBinding still needs a look so nothing keeps referring to the old names.

Locals get the same treatment. edit becomes editor, inflate becomes itemView, i becomes id, str becomes imageUrl, and num becomes navigationButtonId. BulletPointViewHolder's parameter v becomes binding. I'll also remove the stray num.intValue() call. Inside that branch the value is already known to be non-null, and the result was thrown away, so removing it changes nothing. The explicit cast on bundle.getParcelable can go too, since the generic return is inferred from the assignment. On the data side, the WhatsNewItem parcel constructor and newArray get the same naming clean-up, and getWhatsNewItems can read the lazy value directly without a throwaway local.

Several strings deliberately stay untouched: the preference key, the bundle key used for getParcelable, and the messages passed to checkNotNullExpressionValue. The keys must keep matching whatever is already stored or written elsewhere. If the bundle key changed, getParcelable would return null and pages would render empty. If the preference key changed, the stored build number would go into a different entry. The check messages only appear on failure, so leaving them alone costs nothing. The onCreateViewHolder path also keeps its exact shape. If the TextView lookup fails, it still throws with the missing resource name, and the row root is still cast to LinearLayout.

Since this is meant to be behaviour-neutral, tests should pin down the visible outcomes. The close icon should be VISIBLE for a WhatsNewDismissListener host and INVISIBLE otherwise, and clicking it on another host should do nothing. The title text should equal the item's title. Each bullet row should read "● \t " followed by the point. The image should become visible and load only when imageUrl is non-null, and the button should become visible only when navigationButtonId is non-null. After the view is created, the preference should hold 2100077. A parcel round-trip test for WhatsNewItem would also guard the renamed constructor. In particular, it should confirm that a null title becomes an empty string and that a non-Integer value becomes a null navigationButtonId.